The browser activity is full of bare numbers where Android names exist: API levels such as 16, 18, 19 and 20 in version checks, a bottom-sheet state of 3, and a trim-memory threshold of 60. A reader has to remember or look up what each one means, and a wrong value is easy to miss in review. I want these checks to use the platform's named constants so their intent is readable at a glance, matching the same cleanup in the other activities and the app class. Behaviour must not change on any API level.

The activity currently gates several legacy paths on raw SDK numbers. The favicon database opens when SDK_INT is 18 or lower. The LGE menu-key workaround in onKeyDown and onKeyUp applies at 16 or lower. onTrimMemory frees WebView memory when level is above 60 and SDK_INT is below 19. clearCookies takes the CookieSyncManager path below 20. The password and icon databases are cleared below 18. Separately, the download dialog's sheet is forced open with setState(3) before show(). Each of these is correct, but nothing in the code says what 18 or 3 stands for. The comments next to them are the only hint.

What I need is readability, not a fix. So every replacement has to be the exact constant for the same integer, and the comparison operators have to stay exactly as they are. 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 20 is KITKAT_WATCH in Build.VERSION_CODES. 60 is TRIM_MEMORY_MODERATE, which an Activity can refer to unqualified through ComponentCallbacks2. 3 is BottomSheetBehavior.STATE_EXPANDED, which needs one new import from the material bottomsheet package.

The easy trap is an off-by-one when mapping "below 18" or "18 and lower". I keep each operator untouched and only swap the literal. So the favicon check stays at or below JELLY_BEAN_MR2, and the clear-data check stays strictly below JELLY_BEAN_MR2. The two checks look similar but do not cover the same range: API 18 itself opens the icon database but does not clear it. That existing difference carries through unchanged. The same applies to the trim-memory check, which stays a strict greater-than against TRIM_MEMORY_MODERATE, so only levels above it qualify. The comment there already spells out that this leaves TRIM_MEMORY_COMPLETE. The cookie branch keeps its strict less-than against KITKAT_WATCH, followed by the existing LOLLIPOP branch.

I could have introduced my own named constants in the class, or helper methods like "isLegacyWebView". The framework names are better. They are what any Android developer already recognises, the compiler checks them, and the other files in this cleanup use the same style. Those files switch to LOLLIPOP, O_MR1, MODE_PRIVATE, Thread.MIN_PRIORITY, android.R.string.ok and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Wrapping checks in helpers would also hide the exact bounds, which are the part most worth seeing here. The existing comments that mention API numbers and the value 60 can stay, since they still describe the behaviour accurately.

Not every literal in the file gets this treatment in this pass. The drawable passed to getDrawable for the default icon is still a raw integer, and it is not an API level or framework state. Whether it should become an R reference needs a separate look at the resources. I leave it alone rather than guess its name. The same style of substitution has already been made in the other activities and the application class. Each needs the same care to keep values and operators identical.

Since nothing should behave differently, the useful tests pin down the boundaries. With a Robolectric-style SDK configuration, running at 18 versus 19 should show the favicon database opened only at 18 and below. clearCookies below KITKAT_WATCH should go through CookieSyncManager, and at LOLLIPOP and above through the newer path. onTrimMemory should free memory only for a level above TRIM_MEMORY_MODERATE on a pre-KITKAT device. The download dialog should still open fully expanded.